The hash cache database and the older hash database get the same database name today, so both live in one file. The cache database should have its own file, kept apart from the older hash database that its helper imports. Otherwise the two collide.

Today HashDbNameFactory's get method reads R.string.hash_db_name and returns it as the name that HashCacheDatabaseFactory uses. That is the same resource that names the older hash database. The cache helper imports from that older database, so the importer and the source probably open one file, and the cache tables land beside the legacy data they are meant to replace or read. The smallest fix is to point the factory at a separate string resource, hash_cache_db_name, and leave the module null check and the non-null precondition as they are. I update the class comment to say the file is its own.

The new string resource has to exist, with a value that differs from hash_db_name. Whatever still opens the legacy file must keep using hash_db_name, and that needs a look. Existing installs probably have cache data in the shared file, and the import path should still find it there. A test should check that the provided name differs from hash_db_name, and that after the import both databases exist as separate files.